The full-image preview pager builds each page's image request through unreadable, cryptically named builder calls and casts, plus a stray unused import. Nobody can tell what options are applied when loading a preview image. The page should load the same bitmap with the same caching, placeholder and size, but written so a maintainer can read and adjust it, and without the dead imports.

Right now convert in MutipleImagesAdapter sets up the PhotoView, registers a child click on imi_imageview, and then builds a Glide request through opaque names: a request builder typed as fw5, a chain of l, L, e, d(sp1.d), l(placeholder) and k(width, height), and finally I(gdImage). It needs four nested casts to fw5 to keep the chain typed. The BaseViewHolder import isn't used anywhere. Read against Glide's API, that chain is asBitmap, load(path), dontAnimate, diskCacheStrategy(RESOURCE), placeholder(image_placeholder), override(width, height), into. So I'm replacing it with the named public API, and the casts disappear because the real builder returns its own type. I also need to update the comment that says width and height are "passed to k" so it says override.

Behaviour should stay the same. getImageSize() still has to be non-null because override reads its width and height. The call order matters for readability but not for the result. A test, or a manual check, should pin down four things: the preview loads from getPath, it uses the placeholder while loading, it decodes at the item's stored size without a crossfade, and taps still reach the child click listener. Whether other callers use sp1 or fw5 elsewhere is something I still need to look at before removing those classes outright.